Report generation misbehaves in two places. When a template's filestore can't be found, the code logs an error and then carries on, crashing later with an unhelpful failure. When a report is zipped for email, the zip and file streams can stay open if writing fails partway through. Both should fail cleanly: a clear "file not found" error and no leaked handles.

Right now, when FileStoreDao returns null for the template's filestore name, the work item logs an error and keeps going. The next statement calls fsd.getRoot(), so this probably ends in a NullPointerException that hides the real cause. A missing filestore means the template file can't be reached, so I'll throw a FileNotFoundException carrying the same message text in place of the log call. That stops execution at the null check. I still need to confirm that the enclosing method declares or handles that exception type, so it is reported the way a missing template file already is. Returning early was another option, but the report can't continue without its workbook, so an exception fits better.

In the attachment-zipping block, the ZipOutputStream and FileInputStream are opened and closed by hand. If putNextEntry or StreamUtils.transfer throws, neither stream is closed. I'll move both into one try-with-resources block. Resources close in reverse order, so the input closes before the zip stream, and closeEntry stays inside the block. The temp zip file is still created beforehand and returned, as before. A test should check two things: a template pointing at an unknown filestore produces a FileNotFoundException, not an NPE, and a successful zip still holds one entry under the report name and is attached as name plus ".zip".